Tapping the Get Points button on the tiers card, which opens from the home screen's points, does not bring up the actions sheet with the ways to earn points, such as scanning a QR code. A member looking at progress to the next tier should be able to go straight from that card to earning points.

In TiersModalDialog.goToGetPoints the new ActionsModalDialog is shown inside a with block whose receiver is the new dialog. So the unqualified parentFragmentManager there probably resolves to the new, not-yet-added fragment's property rather than the tiers dialog's. That accessor probably throws for a fragment with no manager, so the sheet never appears. The existing comment says the intent is the tiers dialog's parent manager, since its own is going away. I'll qualify the call with this@TiersModalDialog rather than hoisting the manager into a local before the dismiss. That keeps the structure and reads plainly. I'll also reword the comment so the ambiguity is named.

The test should pin the whole path. With 60 points granted, the card shows Argento and 110/300. Touching R.id.actionButton in the dialog should then lead to a dialog listing "Scansiona un codice QR". The button may fall below the default Robolectric screen, so I'll give the test a tall w400dp-h1600dp qualifier through @Config.